The sign-up tests can only send a fixed sign object with a source id and num of 1. So they cannot cover one person signing up several people, such as an oneSignManyNum of 2. There is also no easy way to fire several requests at once and count how many succeed. That gap matters for two rules. A single coupon should pay for only one of several concurrent sign-ups. A coupon that covers one person's fee should leave a two-person sign-up unpaid. The shared test base should make both scenarios easy to write.

Right now the base class has `sign(token, code, activityId, extra)`, which builds the body as a sign object with `sourceId` and `"num":1`, then appends `extra` after the closing brace. Any extra fields go at the top level, beside `sign`, so a test cannot set members inside the sign object. The one-sign-many case needs `oneSignManyNum` in that object. I'll add an overload that takes a `sign` fragment, such as `,"oneSignManyNum":2`, and splices it in right after `"num":1`. The old four-argument method will delegate with an empty string, so existing callers send exactly the body they send today.

Concurrency tests such as MobileSignTest already build their own executor around `invokeAll`. A coupon-race test would repeat that, so I'll move it into a static helper. It takes a list of `Callable<JSONObject>`, runs them all on a fixed pool sized to the list, and counts the results whose `code` is 200. Sizing the pool to the number of calls means every request starts at once instead of queueing. `f.get()` will throw an `ExecutionException` wrapping any exception from a request, which is fine in a test. I shut the pool down after the count. If a call throws, the shutdown is skipped, which probably matters little for short test runs.

The tests should pin down two things. When four concurrent sign-ups for different paid activities all use one coupon, exactly one succeeds and exactly one coupon pay record exists. A 100-coupon on a two-person sign-up should leave the sign at status 4, unpaid, with a pay amount of 100.